The generated XML element accessors, such as the AccountNumber getters and setters on UnsetDoNotDestroyAccount and similar classes, cast the value from TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl before reading or writing a property. This ties generated code to an internal class. The accessors should call the property methods directly on whatever TYPEINSTANCETYPE provides, with the same behavior as today.

Each accessor in UnsetDoNotDestroyAccount takes TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property name such as "_AccountNumber" or "_AccountNumber_elem". The cast only makes sense if the declared type of TYPEINSTANCETYPE does not already expose those two methods. Since the call sites will drop the cast, I am assuming that the declared type of TYPEINSTANCETYPE, or the return type of its get(), now exposes setPropertyValue and getPropertyValue. I still need to confirm that the field declaration, which sits outside these methods, carries that type. I also need to check whether the XmlTypeInstanceTypeDataImpl import becomes unused here.

The rest of each call stays the same: the arguments, the property name strings, and the casts of the returned Object to String or UnsetDoNotDestroyAccount_AccountNumber. So runtime behavior should not change, provided the object returned by get() still implements the methods. I am not adding a helper or changing the generator templates in this file. The same pattern appears in GetPaymentInstrumentsForAccount, GetPaymentPlansForAccount, Job_Policy_Account and other generated classes, some using the fully qualified gw.internal.xml name, and they all need the same edit so none of them depends on the internal type. A test should set AccountNumber and AccountNumber_elem and read them back unchanged, and the whole set of generated classes should compile without any reference to the internal class.